When the main screen is recreated, for example on rotation, the fragments the system restores stay in the container under the ones the screen adds itself, so pages overlap. Separately, an update download that is still running keeps delivering progress to the main screen after it has been destroyed. The screen should come back showing a single page, and a download should stop reporting once the screen is gone.

In onCreate, when savedInstanceState is present, MainActivity reads mCurrentIndex from "index", hides all fragments and then adds its own fragments to the container. The fragment manager has already restored the old fragments into R.id.fl_container, and nothing removes them, so the container ends up holding two sets. One option is to look the restored fragments up and reuse them. That would tie the screen to whatever the system kept. The simpler fix is to remove every fragment with id fl_container in the same transaction, before hideAllFragment. The screen then builds its own set as it does on a first launch. A test should recreate the activity and check that the container holds only HomeFragment and that the Home tab icon shows as selected.

The update download's Observer ignores the Disposable in onSubscribe, so onNext probably keeps touching views after destruction. I keep that Disposable in a field, mDownload, and dispose it at the start of onDestroy. The null-safe call covers the case where no download was ever started. Other screens with countdown timers, such as ResetPwdActivity and CancelActivity, get the same dispose in onDestroy.